The coroutine-scope helpers here (coroutineScope, coroutineScopeCatching and unroll) refer to internal coroutine machinery through opaque names like u2_2, u2_2.b, u2_2.h and v3_2 with a field `a`. Nobody can tell from reading them what state is being compared, what exception is absorbed, or how results are unwrapped. Even the comments repeat those names. The code should read in terms of the real concepts: the "completing, waiting for children" marker, timeout cancellation tied to a specific coroutine, and state unboxing. Behaviour must stay exactly the same.

Each of the three helpers starts a block uninterceptedly and returns COROUTINE_SUSPENDED early if the block suspends. Otherwise it calls makeCompletingOnce on the scope or coroutine and branches on the returned state. One state is a sentinel, compared by identity against u2_2.b, which means the job is still waiting for children, so the helper suspends. A CompletedExceptionally state is rethrown or, in two helpers, conditionally absorbed. Anything else is passed to u2_2.h to unwrap the value. In coroutineScopeCatching the absorb check asks whether the cause is a v3_2 whose `a` field is this exact scope. From the surrounding logic and comments, that is a timeout cancellation raised by this scope itself.

The problem is only that these names say nothing. A reader has to go elsewhere to learn that u2_2.b is the waiting-for-children marker and u2_2.h is the unbox step. The comments even inherit the same meaningless names. So I want to point each reference at its meaningful counterpart. The sentinel becomes COMPLETING_WAITING_CHILDREN, the unwrap becomes the unboxState extension, and v3_2/a becomes TimeoutCancellationException and its coroutine property. I'll update the imports and comments to match.

I prefer this over leaving the names and adding comments, because comments drift while names are checked by the compiler. I also won't add a local alias, which would only add another layer to decode. The identity check on the sentinel must stay `===`, since it is a marker object, not a value. The check on the exception's coroutine must also stay a reference comparison against scope. An exception from a nested or sibling timeout must keep propagating.

Other files have to expose these declarations under the new names and visibility. So I still need to check that COMPLETING_WAITING_CHILDREN, unboxState and TimeoutCancellationException.coroutine exist and are reachable from here. I also need to check that any remaining uses of the old names elsewhere are updated too. Tests should pin down the existing behaviour. A block that finishes while children are still running must suspend, not return the marker. A boxed null or a plain value must come back unboxed. In coroutineScopeCatching, a timeout belonging to this scope must be absorbed, while one belonging to another coroutine must be rethrown. A failed state in coroutineScope must throw its cause synchronously.